There are two problems on the order payment screen. First, when the user taps pay with WeChat Pay, gets back control, and taps pay again, the screen ends up with more than one listener waiting for WeChat Pay's "payment_complete" answer. Those listeners stay registered even after the screen is destroyed. One answer could then be handled twice, and a closed screen could still react to it. The screen should hold exactly one such listener however often payment is retried, and none once it closes.

Second, after a coupon is picked, switching to wallet payment should show the coupon as "不使用快递券".

On the payment screen, the pay button probably registers a receiver for the "payment_complete" action each time a WeChat payment starts. Nothing seems to keep a reference to it or unregister it. A second attempt then adds a second receiver, and destroying the activity leaves both attached to the application context. That would explain duplicate handling and callbacks reaching a dead screen.

I want the screen to listen at most once and stop listening when it goes away. I plan to keep the receiver in a field, register it only if it is not already registered, and unregister it in onDestroy. Registering unconditionally in onCreate would also give a single listener. But it would listen even when WeChat Pay is never chosen, so I prefer registering lazily on the first WeChat attempt. The destroy path must cope with the case where nothing was ever registered, because unregistering an unknown receiver throws. The button also has to become enabled again after an attempt, or a retry is impossible.

The test for this drives two pay attempts in a row. Before each retry it waits until a listener exists and the button is enabled again. It then checks that exactly one "payment_complete" receiver is registered. After calling onDestroy through the instrumentation, it checks that none remains. The count comes from the shadow application's registered receivers, filtered by that action.

Separately, after a coupon is selected and the total shows 52.00, picking the wallet radio button should show "不使用快递券". That probably means the coupon no longer applies to wallet payment, and the screen should say so. I'll extend the existing insufficient-balance test with that check, so the wallet path runs with the coupon cleared before pay fails with "余额不足".